CHAT-10 covers navigation from a channel's info page, but the test only pins two rows today: Pin history, which opens the pins, and on a tablet, Bookmarks, which opens the bookmarks dialog. Three other rows have no check. These are Notifications, Email, and the Queue members row that a contact center channel shows. Any of them could stop opening its page and nothing would fail. The info page should have a test showing that each of these rows opens the right page. The Notifications page should also receive the channel it belongs to.

The Robolectric test for MMChatInfoFragment shadows ZmMessengerNative so that lookups return fake native handles. getSessionByIdImpl returns 2, for example. The existing tests cover the Pin history row and the tablet Bookmarks dialog. Nothing covers the Notifications row, the channel email row or the queue members row. These rows open full pages via SimpleActivity, so a test can read the fragment class name from the next started intent. The existing pattern already does this with shadowOf(activity).nextStartedActivity and ARG_FRAGMENT_CLASS.

Two of these rows depend on native state, and they only appear or respond when it is set. The email row probably checks whether sending emails to a session is enabled. I plan to add an isSendEmailsToSessionEnabledImpl implementation to ShadowMessenger that returns true. The queue members row is for contact center channels only, so I need ZoomGroup to report isZccChannel as true for "team@conf". That means a second shadow, ShadowGroup, registered alongside ShadowMessenger in @Config. A ZoomGroup shadow applies to every test in the class, which changes the shared setup. The existing Pin history and Bookmarks tests will also see a ZCC channel. Those rows probably don't depend on that flag, but I need to confirm they still pass. I would rather keep one shared config than split the class.

The new test builds a ZMActivity and adds the info fragment with isGroup true and groupId "team@conf". It then clicks optionNotification, channel_email_layout and queue_members_layout in turn. For Notifications, I'll assert that the class is MMSessionNotificationsFragment. I'll also assert that the fragment arguments carry "team@conf" under MMSessionNotificationsFragment.ARG_GROUP_JID, because the task is that the page opens for that channel. For Email and Queue members, I'll assert only the fragment class. I'm not sure of their argument keys, and I don't want to guess.

The tricky part is ActivityLauncher. The sibling more-options test notes that the next page starts SimpleActivity again immediately, and it calls ActivityLauncher.prepare() between launches. Without that reset, the second click probably gets swallowed or fails. I'll call prepare() before the email click and again before the queue click. The class's @Before probably already calls it once, since the sibling tests do that in setUp. I also still need to check how the existing test reaches its first launch. At the end I'll tear the activity down with pause().stop().destroy(), matching the Bookmarks test.

What the test should pin down: each row starts the right fragment class, and the Notifications page gets the channel's group JID. The queue members row must be tied to a contact center channel. Using the shadow instead of a real group makes that condition explicit. The KDoc for the class also needs to mention the new rows so the CHAT-10 summary stays accurate.